The Unity wrapper and its JavaScript bridge pass bare numbers where Android defines named values. Orientation is set to 0, web view widths use -1, and the background colour is 0x0, and the tests assert on the same literals. The code and tests should say what they mean, so readers don't have to know that 0 means landscape and -1 means match-parent. Behaviour must stay exactly the same.

Today `UnityZeeweWrapper.onCreate` calls `setRequestedOrientation(0)`, and the bridge's "top-resize" and "menu-open" branches call `resize(-1, …)`. Those numbers are Android's landscape orientation constant and the match-parent layout value, written raw. The transparent background in `Zeewe` is likewise `0x0`. I'm replacing each with its framework constant: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `FrameLayout.LayoutParams.FILL_PARENT` and `Color.TRANSPARENT`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. `FILL_PARENT` is deprecated in favour of `MATCH_PARENT`, but both are -1. I'm leaving that choice in the bridge for now and using `MATCH_PARENT` in the test.

The tests in `UnityZeeweWrapperTest` should use the same vocabulary. `launcherStartsTheWrapperInLandscape` will compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead of 0, which needs a new import. In the resize table, the expected widths for "top-resize" and "menu-open" become `ViewGroup.LayoutParams.MATCH_PARENT`. The 49 and 36 entries for "menu-close" and "api-content" stay as plain numbers, since they are real sizes and not sentinels. The tests still check the same values, so they pin down that behaviour did not change.